The coupon tests never check what happens when the user leaves the app and comes back to the coupon list or the coupon picker. After coming back, both screens should reload their list from its first page rather than keep the extra pages loaded before. The tests should cover this.

In CouponContractTest, the coupon screen test loads the unused list to 20 items and then, after loadMore, to 25, before it switches pages. The picker test ends after checking that a click on item 24 sets no result. Neither test sends the screen through a stop and a restart, so nothing checks that onRestart or onResume refetches the first page. I am using Screens.leave, which pauses and stops every started controller that is still in the foreground, and Screens.comeBack, which restarts and resumes one activity. Driving the lifecycle through the ActivityControllers fits the Screens helpers better than calling the activity callbacks directly.

In both tests I call leave and then comeBack on the screen, and assert that the list count goes back to 20 within 10 seconds. A count of 20 after 25 shows the list was replaced, not appended to. For coupons the check happens before the ViewPager moves to page 1, so it applies to the unused tab only.